The BaseActivity members injector is built against the local `MembersInjector` and `Provider2` types in the `unnamed` package instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Because of this, it cannot take the providers the rest of the dependency graph hands out. It also cannot be used wherever a Dagger `MembersInjector` is expected. The sibling activity and fragment injectors are moving to the standard types, and this one needs to follow so the whole set fits together. Its constructor and `create` should accept standard providers while injecting the same five fields as before.

Today `BaseActivityMembersInjector` implements the `MembersInjector` from the `unnamed` package. It holds five `Provider2` fields for analytics, translations, the preference gateway, language info and the AppsFlyer gateway. Both the constructor and the static `create` take five `Provider2` arguments in that order, and `create` just forwards to the constructor. The class comment says each provider's `get()` runs once per `injectMembers` call. That leaves sharing of instances up to the provider, and I want that behaviour to stay the same. The problem is only the types: anything built by Dagger hands out `javax.inject.Provider`, and a `Provider2` parameter cannot accept it.

I could wrap a `javax.inject.Provider` in a `Provider2` adapter at each call site. That would add a layer that every injector has to repeat, and it would keep a second provider abstraction alive for no gain. The cleaner route is to import `dagger.MembersInjector` and `javax.inject.Provider` directly and retype the fields, constructor and `create`. I will keep them raw, without type arguments, because the sibling injectors being moved at the same time use raw `Provider` too. Their `injectMembers` methods already cast each `get()` result to the concrete type. Parameter names and order stay as they are, so existing calls to `create` keep their meaning.

The other injectors move in step. `WebStoryFragmentInjector` changes from `FieldInjector` and `Provider2` to `MembersInjector` and `Provider`. The MovieReview and Liveblog injectors import the standard types, and Liveblog's twitter gateway becomes `TwitterGateway` instead of `TweetLoader`. Those two injectors now call their static base-field helpers on `BaseActivity_MembersInjector`. Whether this class's own helpers still have callers needs a look. A test should build the injector through `create` with stub `javax.inject.Provider`s and inject a `BaseActivity`. It should check that each of the five fields gets its provider's value and that each `get()` runs exactly once. It should also confirm the result can be assigned to `dagger.MembersInjector`.